Several AsyncTask and adapter classes across the forum screens use opaque local and parameter names such as arg0, str, abc, zhaopin and ss. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In XIuGaiXinXin, LoadKaiTong.doInBackground takes its varargs as arg0 and reads arg0[0] as the "sex" value in the map posted to the own_info_edit endpoint. The Javadoc above it also says arg0. That name tells a reader nothing. The sibling task LoadGZ in GeRenZhuYeActivity already calls its varargs params, so I rename arg0 to params here too. I keep the Javadoc in step so it still names the real parameter. Nothing else in the method changes: the map keys, the other values and the endpoint stay as they are.

This is one part of a wider naming cleanup. The other classes get the same treatment: str becomes path, abc becomes body, zhaopin becomes entry or user, ss becomes loadType, and so on. Each rename is local to its method or class, so callers are unaffected. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and a profile edit still sends the chosen sex value in the "sex" field.